The food menu has two problems. On a device whose locale uses a comma as the decimal separator, adding or removing a meal from the cart makes the money rounding produce text like "12,50". Double.parseDouble cannot read that, so the cart total breaks. Separately, if I switch categories while a meal list is still loading, the late reply for the old category can overwrite the list that is showing. Cart totals should work in every locale, and a stale reply should never replace the visible meals.

The cart total in FoodMenuPager rounds to two decimals by formatting with a DecimalFormat of "######0.00" and then reading the result back with Double.parseDouble. The same round-trip happens in Meal, in getMoney and in the transient df that setMoney uses. That DecimalFormat picks up the default locale's symbols, so in a comma-decimal locale the formatted string contains a comma. parseDouble only accepts a point, so it throws. I keep the format-and-parse approach and build each formatter with DecimalFormatSymbols for Locale.US, which always gives a point. Switching to BigDecimal rounding would be cleaner, but it would touch every place that uses these patterns. The price shown in tvTotalMoney also comes from df.format, so the total now always shows a point, whatever the locale. I accept that for a price written after "￥". Every other copy of this pattern in the project still needs a look.

The second problem is in the meal-list request callback. It stores jsonData.list on currentMealCategory and then always assigns it to currentMealList. If the user has moved to another category before the reply arrives, that assignment shows the wrong meals. I now assign currentMealList only when currentMealCategory is the same object as mMealCategoryList.get(mCurrentPos). The meals are still cached on their own category, and the adapter is still notified and the refresh completed either way. I am relying on currentMealCategory being the category the request was made for. If that field is reassigned when the selection changes, the check would compare the new category with itself, so the request setup needs checking.

Tests should run the add and remove paths with Locale.setDefault set to a comma locale such as German and check that totalMoney equals the expected two-decimal value. They should also deliver a reply after mCurrentPos has moved and confirm that currentMealList does not change while the old category still receives its meals.